When analytics setup fails at startup, the plugin logs only a generic "analytics disabled" message and drops the actual exception. Operators cannot tell which setting was wrong. The log should keep the hint about config.properties and also show the underlying error, including its type and message.

Right now the catch block in onEnable sets runtime to null and calls getLogger().severe with a fixed hint about config.properties. The caught exception, which the comment says may be a NumberFormatException from number(), is discarded. Anyone reading the proxy log sees that analytics is off but not why. The fix is to switch to getLogger().log(Level.SEVERE, message, error), which needs the java.util.logging.Level import. I keep the message text as it is. Printing error.getMessage() into the string would lose the exception type and stack trace, and would print nothing useful when the message is null. I also still want the plugin to keep running rather than rethrowing.

The Bukkit plugin has the same shape with config.yml, so it gets the same treatment. Tests should check that the SEVERE record carries the thrown exception, for example an IllegalArgumentException for a bad endpoint. For the Bungee proxy job, a test should check that the console output contains "IllegalArgumentException: endpoint" next to the disabled message, and that verification pings still work.